The numbered list marker in NumberedListSpan is built through an opaque helper, b_2.m, from a separate Bluetooth mesh package. That makes the drawing code hard to read and ties the span to an unrelated dependency. The label should be built directly in the span, with the same "N." output as today.

Today drawLeadingMargin gets its label from b_2.m(StringBuilder(), ".", number). The arguments come in suffix-then-value order, so the call does not say what string it makes. The other callers point to the answer. PushManager's new string places the count before the " retry attempts…" text, and the seek bar's new code produces value followed by "%". So b_2.m(sb, suffix, value) is probably sb.append(value).append(suffix).toString(), which here gives "3." for number 3. I'll write that out with a plain StringBuilder and drop the com.belrinor.bluetoothmesh.adk_low.b_2 import, which then has no use in this file.

The string template "$number." would work just as well. I'll stay with an explicit StringBuilder so it matches how the sibling files are being rewritten. The width measurement of "4." and the centering at x + 50f * dir stay the same. A test should check that the drawn text is "N." for numbers with one and several digits.